The acronym and amendment report routes for proposals are moving onto dedicated controllers. When they throw an opportunity API exception, such as for an unknown acronym report, the client gets the wrong HTTP response. The response should use the status that the exception carries, so that an unknown report returns 404, with the exception's message as the body.

NextgenControllerAdvisor maps domain exceptions to statuses: ReportNotFoundException becomes 404 with its message, and others such as DocumentException have their own handlers. OpportunityApiException has no handler here, so when the new acronym controllers under /nextgen/acronyms throw it, the response probably falls back to the default error path, not the status the exception was built with. The test is moving from calling the service bean directly to calling the routes through MockMvc, so the HTTP status now has to be right.

I don't want a separate mapping per subclass or a fixed status. Instead I'll add one handler that reads e.getStatus() and returns e.getMessage() as the body, like the ReportNotFoundException handler does. I still need to check that getStatus() returns something ResponseEntity.status accepts, and whether any subclass has a more specific handler that Spring would pick first. A MockMvc test should check that a GET on an unknown acronym reportId returns 404 with the message as the body.